In the rehabilitation hospital list, the "service" label appears on hospitals that do not offer help. It happens after scrolling, because recycled rows keep the label from an earlier row. The label should show only on rows whose isHelp is 1. This matters because users are misled about which hospitals offer the service.

In the adapter's bind code, the row is taken as a ViewHolder and the SwipeMenuLayout item view. If chmlist.getIsHelp() equals 1, holder.service is set to VISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a holder that once showed an isHelp 1 row keeps the label visible when it is rebound to a row with any other value. The fix is to give the condition an else branch that sets holder.service to GONE. That way every bind sets the visibility explicitly.

I choose GONE over INVISIBLE so the label takes no space in rows without the service, which is probably the layout's default state; that still needs a look in the item XML. Any isHelp value other than 1, not just 0, hides the label. A test should bind an isHelp 1 item and then an isHelp 0 item to the same holder, and check that the label ends up hidden.